The bulk aggregate cache loader has several small robustness bugs. A malformed ROLLOVERDAYS system property throws during setup instead of being reported and ignored. The end-of-day timestamp keeps whatever milliseconds the calendar held, so it varies between calls. When no source system is given, the ValuationBatch lookup queries start with " AND" and have no WHERE, so they are invalid. On entering the green zone partway through, the loader sleeps for the full window instead of only the time left, so it stays idle past the end of the window.

At startup the loader reads ROLLOVERDAYS and passes it straight to Integer.valueOf. A typo in that property makes the constructor or init path throw a NumberFormatException, and the loader fails to start over a setting that has a default. I want to catch the failure, log the bad value as an error, and keep the existing rollOverDays default. I considered falling back silently, but logging the bad value tells operators their setting was ignored.

The end-of-day helper sets hour 23, minute 59 and second 59 but leaves MILLISECOND as it was when the Calendar was created. The result then differs by up to 999ms from one call to the next, which makes comparisons and tests unstable. Setting MILLISECOND to 0 makes the value fixed for a given day.

The ValuationBatch query builders add " WHERE SrcSys=..." only when srcSys is non-null, but always add " AND ValuationBatchExtId" and " AND ValuationBatchId IN SET(". With a null srcSys the query reads "FROM region AND ...", which cannot parse. The simplest fix is to choose " AND" or " WHERE" from the same srcSys != null check in both places. A general clause-joining helper would be cleaner, but there are only two places and each has exactly one optional predicate. The string concatenation of BatchExtId and srcSys stays as it is, since it is outside this task.

In the green-zone loop, when currentTimestamp falls between greenZoneStartTimeStamp and greenZoneEndTimeStamp, the code sleeps for greenZoneEndTime.getTime() minus greenZoneStartTime.getTime(). That is the whole window no matter how far into it we already are, so the loader wakes late. I will sleep for greenZoneEndTimeStamp minus currentTimestamp and log that same value. Because the check uses inclusive bounds, the sleep is zero or positive, so Thread.sleep never gets a negative argument. I still need to check that greenZoneEndTimeStamp and greenZoneEndTime refer to the same instant, since the old code used the Date objects. Tests should cover: a non-numeric ROLLOVERDAYS leaves the default in place; the end-of-day value ends in 59 seconds with zero millis; both queries form valid WHERE clauses with and without srcSys; and entering the green zone partway through sleeps only for the time left.